The UPnP route discovery service is hard to read and maintain: its discovery, HTTP fetching and callbacks go through types and methods with unclear one-letter names (f, j, a_2, a(), b(), d(), e()). Nobody can tell what a call does without digging. It should use the async HTTP library's real, readable API so the discovery and description-fetch flow is clear. Roku devices also get a base URL ending in "/", and the controller then builds request URLs with a doubled slash. Discovered Roku devices should get correctly formed URLs.

Today the service starts an SSDP search for "ssdp:all" and keeps the handle in discoveryTask, typed as com.b.a.b.a_2. stopDiscovery stops it with a bare b(). The response listener implements an interface f and overrides a(Exception, SsdpResponse). It reads ST and LOCATION through getHeaders().a(...). For the first device type whose id matches ST, it fetches the description through a chain j.a(this).d(location).e().a(callback). The names say nothing, so it is hard to check whether that chain loads a URL, parses XML or sets a callback.

The same async library has readable equivalents that match these uses: Cancellable with cancel() for the search handle, FutureCallback with onCompleted for both callbacks, a headers get(...) accessor, and Ion.with(context).load(url).asDocument().setCallback(...) for the description fetch. I'll move to those. The behaviour stays the same: errors are still dropped, both headers are still required, and only the first matching type fetches. The related files are moving to the same API. The renderer's SOAP posts now return Future<Document>. SsdpSearch.search now takes a FutureCallback<SsdpResponse> and returns a Cancellable, which is the signature this listener has to match. I won't wrap the library behind my own interfaces. The other classes use it directly, and an extra layer would only make that inconsistent.

The Roku fix is separate but small. resolveUrl(device.location, "/") probably yields the device root with a trailing slash. RokuRouteController appends paths that begin with "/", so I'll drop the last character before passing the URL in. The edge case is that this assumes the resolved URL really ends in "/". If resolveUrl could ever return something else, the substring would cut a real character. I need to confirm resolveUrl's contract. The null case is already handled by the early return. An empty string would make substring throw, so I should check that resolveUrl can't return one either.

Cancellation needs care. stopDiscovery nulls discoveryTask after cancel(). With the new search, cancelling closes the datagram socket, and the receive loop ends without reporting an error. So no spurious failure should arrive after a stop. Responses that arrive on the search thread still go to the listener, and the Ion fetch is started from there, as it is now.

A test should point the search at a local responder through the "ssdp.address" property. It should answer with a matching ST and a LOCATION serving a device description, then check that a route is published for it. It should also check that a response missing ST or LOCATION is ignored and that stopDiscovery produces no callback. For Roku, the test should check that the controller's base URL has no trailing slash, so the requests it builds contain no doubled "//".